Two of the theater UI tests wrap their whole bodies in a try/finally whose only job is to put the JVM's default time zone back afterwards. The bodies end up nested a level deeper and read worse than the rest of the class, and each new zone-sensitive test would have to copy the same boilerplate or risk leaking its zone into later tests. I want these tests to read as straight-line scenarios. The guarantee must hold at the class level: whatever zone a test sets, the next test starts from the original default.

Today `playingNearMeOpensMovieTheaterAndTickets` and `theaterDetailSaysWhenADayHasNothingToShow` each capture `TimeZone.getDefault()` into a local, run the scenario inside `try`, and call `TimeZone.setDefault(zone)` in `finally`. The second test changes the zone itself, to "America/Los_Angeles", so its midnight-only movie has already passed today and is still ahead tomorrow. The first test never calls `setDefault` in its own body. It probably guards against `allNightTheatersDay()` changing the zone, but I need to check that helper to be sure.

The problem is not wrong behaviour. The zone-restoring concern is scattered and repeated. Each test that touches the zone has to remember the pattern, and the indentation hides the steps that matter: saving a location, opening a screen, waiting for rows, clicking, and checking the started intents. Any future test that forgets the wrapper would leak a zone into whatever runs after it, and that kind of failure shows up far from its cause.

I don't want a small helper that takes a lambda and runs it under a saved zone. It would still nest every body, and the checked `throws Exception` from the test would have to pass through a functional interface. Restoring the zone once per test, in the class's per-test setup or teardown, handles every test the same way, including ones that change the zone indirectly through fixture helpers. I need to confirm whether such a hook already exists in the class. If it doesn't, I have to add it together with this cleanup, capturing the default before each test and setting it back after. Otherwise removing the `finally` blocks would make the suite depend on test order.

With that in place, both bodies become flat sequences. The Los Angeles comment and the `TimeZone.setDefault` call stay at the top of the detail test, because that is the setup the scenario depends on. The assertions stay the same in both tests. The playing-near-me test still checks "Strip All-Night Cinema", a distance of "0.5", showtimes matching `\d{1,2}:\d\d[ap]`, theater id 2007, and a Fandango URL containing "&t=AAVSN&m=". The detail test still checks the no-showtimes notice today, its absence tomorrow, and the single movie on the third date container. The `TimeZone` import is still used, so it stays.

A few edge cases need care. A test that fails partway still has to have its zone restored, so the restore belongs in an after-hook that JUnit runs regardless of the outcome, not at the end of the body. The capture also has to happen before any fixture that might change the zone, which means in a before-hook or at field initialisation, not lazily. If other tests in the class also save and restore the zone by hand, I'll flatten them too, so there is only one mechanism. I should also glance at whether Robolectric resets the default zone between tests on its own. If it does, the hook is belt-and-braces, but still cheap and explicit.

To verify, I'll run both tests alone and then the whole class in its normal order. I also want to check that a test running right after `theaterDetailSaysWhenADayHasNothingToShow` sees the original default zone and not Los Angeles. That could be a simple assertion in a later zone-sensitive test, or a check that the zone returned to the captured value after the hook runs. That pins down the guarantee the removed wrappers used to give.